Our log messages are built by calling a string-joining helper that lives inside an unrelated third-party UI package, under an unclear name. That helper could disappear or change whenever the library is upgraded. Log formatting should go through our own app-owned formatter, and the text produced should stay exactly the same.

In this action, opcode 0 builds the purchase-block log line by passing four pieces to g_2.b. Those pieces are a literal prefix, the Context class name, a literal separator and the Package product id. g_2 sits under the revenuecatui components package, so our logging depends on something the library never meant to offer us. Other callers do the same thing through z.a, G5_2.a and LogFormatter. The project already has app.compose.runtime.MessageFormatter, so I'll point the import at it and call its concat with the same four arguments, in the same order. I'm not writing yet another helper.

The other branch, which dispatches the error through JsonErrorDispatcher and the executor, is untouched. The casts stay as they are. A test for opcode 0 should check that the string is exactly the prefix, the context class name, " | productId=" and the id, joined with nothing else added.